In the Helper class's user-creation code, after the new user is saved, there is a leftover debug check: a local boolean that tests whether the user manager is a PropertiesUserManager and is never read. It brings an otherwise unneeded import and compiler warnings. The code should be cleaned up with no change in behaviour.

After saving the new user with um.save(newuser), Helper computes a local boolean, test, from um instanceof PropertiesUserManager. Nothing reads that variable. It probably served as a debugging aid to check which user manager implementation was in use. Its only effects are an unused-variable warning and the need to import PropertiesUserManager. The instanceof check has no side effects, so deleting the line does not change what the method does. The save call and the surrounding try/catch stay as they are.

The other option would be to act on the check, for example by branching on the manager type. But nothing uses the result today, and I have no reason to invent behaviour for it. Once the line is gone, the PropertiesUserManager import is unused, so I remove it too. The other usermanager imports are still used for building the user and its permissions. No test is needed beyond confirming that the class compiles and that user creation still saves the user.